The Jodi game screen's listeners still point at a generic binding type, so the callback that receives a text value updates a status field instead of the wallet amount. The value should appear in the Jodi screen's wallet-amount view, tied to that layout's own binding.

Today `StatusTextSetter` reads `activity.binding` as a generic `ActivityBinding`. If the binding was never assigned, it throws the named uninitialized-property exception. Otherwise it writes the incoming string into `gameJodiStatus`. A null argument fails the `checkNotNullParameter` check before the binding is touched. `JodiActivity.binding` now probably needs to be the binding generated for the `activity_jodi` layout. In that layout, the view this callback feeds is `gameJodiWalletAmount`, so the current type and field no longer match the screen.

I retype the local to the layout-specific binding and redirect `setText` to `gameJodiWalletAmount`. I prefer this over casting from the old generic type, because casting would hide mismatched field names until runtime. The null-binding and null-argument behaviour stay exactly as they are.

`TitleScroller` and `MultiEditorActionListener` read the same field, so they have to move to the new type in step. `MultiEditorActionListener` also has to move focus to `gameJodiPoints`. A test should check three things: that invoking with a string sets that text on `gameJodiWalletAmount` and returns `Unit`, that an unset binding raises the uninitialized-property exception, and that a null argument fails before any view is touched.